The long wiring constructor in `ev0` is hard to read and review. It sets up many local `uw3` variables that only copy a field such as `this.e`, `this.f`, `this.J` or `this.s0`. Many are declared far from where they are used, under names that do not match the field, and one is bound through an inline assignment inside a constructor argument. Readers have to trace each alias back to find out which provider actually goes into each factory or into the large provider list. I want the constructor to make each dependency visible at the point of use. The wiring itself must stay exactly the same.

Right now the constructor copies fields into locals and then passes the locals on. Some examples: `signalsRef`, `signalsRefB`, `signalsRefC`, `signalsRefD` and `signalsRefE` all read `this.e`. `contextRef` and `contextRefB` read `this.f`. `reporterRef`, `reporterRefB` and `scopeReporter` all end up as `this.J`. `scopeReporter` is even declared uninitialised and then bound inside the `px1` constructor call. A large group of aliases, among them `timerProviderRef`, `clientHolderRef`, `linkHelperRef`, `hookSourceRef`, `pathProviderRef` and `queueHelperRef`, is taken right after the matching field is assigned. They are then only consumed much later, in the 34-slot `listG` builder, so the list's contents cannot be read without matching names back by hand. The `qg2` instance is built into `batchSourceInner`, stored into `this.P0`, and then added to the list through the local.

The readability problem comes from this indirection. The names often suggest a different role than the field has: `dispatcherRef` is `this.j` and `storageRef` is `this.h`. So the aliases mislead more than they document. My plan is to pass the field directly everywhere an alias was used, assign the `qg2` straight to `this.P0`, and add `this.P0` to the list.

Another option would be to rename the locals to match their fields and keep them. That keeps the distance between declaration and use, and the locals hold nothing extra. Some of them are duplicates: several names for `this.e`, two for `this.f`, three for `this.J`. Reading the field at the use site is shorter and leaves only one name per dependency.

The one thing that could change behaviour is ordering. An alias captures the field's value when it is declared. Reading the field later is only equivalent if nothing reassigns that field in between. From what I can see here, every alias is taken after its field has been assigned. Each field involved seems to be written once in this constructor. That holds for `this.J`, `this.G`, `this.j`, `this.h`, the `s0` through `X0` group, `this.d1` and `this.o0`. I still need to check the full constructor, and any helper it calls, for a second write to those fields before I rely on that. The local `lx0` module aliases such as `recorderModule`, `sessionModule` and `linkModule` stay as they are. The many `zt2.b()` and `lx0.*` source locals stay too, because they are real calls whose order I do not want to touch. The `ow0` wiring has the same pattern around `hd2`, `ec2`, `wf2` and the link/hook providers, and it gets the same treatment. I'll also look for other classes with similar alias chains.

Order inside `listG` matters, since it is a positional set builder. I will map each alias back to its field in the exact order it appeared. The result should be `this.s0` before `this.u0`, then `B0`, `C0`, `D0`, `E0`, `G0`, `H0`. The `lx0.J` call stays between `this.H0` and `this.I0`, and the `lx0.I` call stays between `this.I0` and `this.J0`. After that come `K0` through `T0`, with `P0` where `batchSourceInner` was, and then `U0`, `V0`, `W0`, `X0`. I also need to keep the `t71` argument order: `this.k0` third, `this.l0` sixth, `this.m0` seventh, and `this.M` eighth.

A test should build the component and check that the providers in the constructed graph are the same instances as before. In particular, it should check that the `listG` set contains the same providers in the same order, and that the `t71`, `x12`, `nx1` and `qg2` factories receive the same field providers. A compile with warnings enabled should also show no unused locals left behind.